When a region is picked for a dive record, the chosen place comes back to the record screen with its name and id swapped. The region line can then show an id instead of a place name, and the record saves the place name where the country id belongs. The record screen's tests never caught this, because they hand the screen a made-up answer rather than going through the real region picker. Picking a city such as Guangzhou under Guangdong should show "Guangzhou" on the record screen and store that city's id. The tests should exercise the real picker so a mix-up like this fails them.

The record screen's test answers request 62 itself. pickCountry taps dive_site_layout, checks that SelectCountryActivity was asked for, then builds an Intent holding param_country_cid "7" and param_country "Maldives" and feeds it back through receiveResult. SelectCountryActivity never runs, so the test only proves that the record screen reads those two extras correctly. It says nothing about what the picker actually puts in them.

The picker does put the wrong values there. In CountryClickListener, the level-2 branch writes item.getId() into parent.activity.selectedName. CountryListAdapter.bindCountry writes item.getNameZh() into activity.selectedId, and its doc comment even says it stores the name, not the id, in selectedId. Whatever the picker returns from those two fields is therefore crossed. The fix in the picker is to assign each field to what its name says: the id goes into selectedId in the listener, and the name goes into selectedName in bindCountry. The comment needs correcting to match.

For the test, I could keep the hand-built answer and add a separate picker test. But the crossed fields are exactly the kind of fault that two halves tested in isolation miss, so I would rather drive the real thing. The new pickCountry builds SelectCountryActivity from the intent the record screen started, with Robolectric. It taps the row showing "Guangdong" and then the row showing "Guangzhou", found through the adapter's getView and the select_address_name text. It asserts that the picker is finishing, then passes the picker's own result code and result intent back to the record screen. Finally it checks that region_text reads "Guangzhou". The save test then expects countryId "101", which is probably Guangzhou's id in the bundled region data. That value should be confirmed against the database before relying on it.

The real picker needs the region database on disk. ProfileEditTest currently gets it by opening and closing a RawDatabaseLoader, as the main screen's first start does. That has a catch: the loader's own path is fixed by whichever test first loaded the class. A later test's application may therefore not find the file where it looks. A shared StandIns.regions() helper avoids this by copying into TApplication.appContext.getDatabasePath("City.db") explicitly and then closing the database. ProfileEditTest should switch to the same helper and drop its RawDatabaseLoader import. pickCountry calls the helper first. If a name is missing from the list, tap throws an AssertionError naming the region, so a data change fails with a clear message instead of a null-pointer error.

Both record tests go through the new pickCountry. They are savedRecordIsStoredAndItsDetailsOpen and the empty-site-then-empty-note check, and both lose the id and name arguments. The empty-site check still runs before any pick, so its toast assertion is unaffected.

The test should pin three things. The picker finishes after the second tap. The record screen shows the picked city's name, not an id. The saved diveRecord carries the city's id, not its name. Together these fail if either assignment in the picker is crossed again.